The custom journey fragment is hard to read and review. It has a misspelled typeface variable, vague local names such as `x`, `temp`, `mposition` and `viewHolder1`, casts the compiler does not need, an unneeded null assignment before the inflate, a fully qualified `Point`, an awkward way of writing the one-second delay, and an import that only those casts use. I want the file tidied so the names say what the values are and the noise is gone. Behaviour must not change, so that later real fixes to this fragment are easier to make and check.

Right now the fragment works, but several spots make it harder to follow than it should be. The font setup loads OpenSans-Regular into a variable spelled `openSansReqgular` and applies it to six views. The phase-building loops compute `x = item.getMinutes() * 60` before adding the seconds. The range branch splits the frequency into `temp`. The edit-save path keeps the selected index in `mposition`. The drag callback names its target holder `viewHolder1` and the swipe direction `i`. None of these names tell a reader what the value holds, so I plan to rename them to `openSansRegular`, `minuteSeconds`, `sweepBounds`, `editedPosition`, `target` and `direction`. I also want the comment that mentions `temp[1]` to follow the rename, so it keeps pointing at the right array.

Next are the casts. `addOnScrollListener` gets `makeScrollListener()` cast to `RecyclerView.OnScrollListener`, `removeCallbacksAndMessages` gets `resetRunnable` cast to `Object`, and the email line casts `user.getProfiles().get(0)` to `Profile` twice. Each one is only safe to drop if the compiler already sees the right type. I still need to confirm three things: that `makeScrollListener` really declares a return type assignable to `OnScrollListener`, that `getProfiles()` returns a typed list of `Profile`, and that the handler has no overload of `removeCallbacksAndMessages` taking a `Runnable`. If any of these fails, the cast is doing real work and has to stay. The third matters most, because without the `Object` cast a more specific overload would be chosen quietly and change which callbacks get removed. If the checks pass, the `Profile` import has no other use in this file and can go.

The smaller items are simple. `onCreateView` sets `rootView` to null and then assigns it from `inflate` on the next line, so one declaration does the same job. `textChangeDelay` is written as `(long) 1 * 1000`, which is just `1000L`, and the doc comment already says it is one second. The display size uses `android.graphics.Point` in full. To write plain `Point`, that class has to be imported already, and nothing else in the file may claim the simple name `Point`. I need to check that before I change it.

I am leaving a few things alone on purpose. Renaming `getFrquency` would reach into the model and other callers, so that belongs in its own change. The same goes for pulling the repeated phase-building loop into a helper or changing how the email fallback works. Both would mean rethinking the logic, and I want this change to be limited to renames and removing noise.

For edge cases, the point is that nothing the user can see changes. The dismiss delay of 3000, the 2000L reset post, the "Phase n" naming, the `minutes * 60 + seconds` total and the "start,end" split all stay exactly as they are. The renamed lambda and override parameters are local to their methods, so nothing outside depends on them. I will search the file to make sure each old name is gone and no new name clashes with a field.

A test should pin down the behaviour that a slip in renaming could break. Building a journey from items with known minutes and seconds should give the same `lengthSecondsTotal` as before. Editing a range item should still fill the sweep start and end fields from the two parts of its frequency. The email fallback should still use the stored "Email" preference when the first profile's email is empty. Beyond that, the file has to compile cleanly, because that proves the dropped casts and the simple `Point` name resolve as I expect.